The cloud lock tests prove that screens open and rows exist. They do not prove that the right parts are actually visible, or that the member photo sheet works at all. A lock's voice message screen could wrongly show the text box that belongs to text messages. A cloud lock's settings could show the Bluetooth-only block. A family member's avatar could fail to open the photo chooser, and that would go unnoticed. The tests should pin down what is visible on these screens and that the photo sheet's rows pick a photo or close the sheet.

Today the voice message test in LockCloudTest checks that the time row shows today's date, then goes on to grant the record permission and tap the voice icon. It never asks whether the text content box is hidden, so it tests less than it seems to. Both message kinds probably share one layout, and a voice message that still showed voice_content would pass. I want to assert that voice_content is not shown, since that box belongs to text messages.

The settings test for the door-notify, white-users and gateway rows builds LockSettingsActivity from lock() and clicks through those rows. The settings screen probably hides a block of rows depending on the lock type. The Bluetooth test in the other test class now asserts that open_lock_volume is shown for a Bluetooth lock. The matching half here is that the same row is not shown for the lock this test builds. The inline comment on the new assertion calls that row part of "a Bluetooth lock's settings", so the lock here is presumably not one. Checking isShown rather than the view's visibility flag means a parent that is gone also counts, and that is what the user actually sees.

The member avatar has no test at all. I will reach MemberActivity the way a user does, not by building it with a hand-made intent. First I open FamilyMemberActivity with lock() and wait until the pull-to-refresh list's adapter holds one row. Then I lay the screen out so the row exists as a child and tap its rl_item_layout. FamilyMemberActivity starts MemberActivity for a result, so I take that intent from getNextStartedActivityForResult. Going through the list this way keeps the extras the member screen really gets. Tapping camera_setting should raise a dialog, and I read it with ShadowDialog.getLatestDialog.

The sheet should show choosePhoto, takePhoto and btn_cancel. Tapping choosePhoto should start an ACTION_PICK intent for a result and dismiss the sheet. The cancel path needs its own fresh sheet, because the first one is already dismissed. So I tap camera_setting again, fetch the newest dialog, and check that btn_cancel closes it. I leave takePhoto to checking that it is shown, since a camera capture needs a camera permission and a file provider and would widen the test. The new test needs an import for MemberActivity. Dialog, ShadowDialog, RecyclerView, UniversalRVWithPullToRefresh and FamilyMemberActivity still need a look to confirm they are imported in this file.

The test should pin down three things. The voice and settings screens hide the parts that belong to another kind of message or lock. The avatar opens the three-row sheet. Each of the choose-photo and cancel rows closes the sheet, and the choose-photo row also starts the gallery pick.